The prefetch wiring is typed against `PreloadAnalyticsReporter`, while the analytics implementation that reports prefetch and cache events is `PrefetchAnalyticsHelper`. The media prefetcher factory should take and hand out that helper, consistent with the cache manager, page-perf dependencies and cache config provider, so the build and analytics reporting line up.

Today `MediaPrefetcherFactory` takes a `prefetchConfig` of type `PreloadAnalyticsReporter` and returns it unchanged from `getPreloadRequest()`. The same old type also appears in `PrefetchCacheManager`, `PagePerfDependencies`, `CacheConfigProviderImpl` and the `getPreloader` continuation. Those are moving to `PrefetchAnalyticsHelper`, which is becoming public rather than internal. `PrefetchAnalyticsHelper` implements `PrefetchCallback` and `CacheSettingsProvider`. Nothing I can see makes it a subtype of `PreloadAnalyticsReporter`, so keeping the old type here would probably leave this factory out of step with the rest of the graph.

I am only swapping the import, the constructor parameter type and the override's return type. There is no extra adapter or wrapper, and the factory keeps returning the exact instance it was given. Because `getPreloadRequest()` overrides `PreloadProvider`, that interface's declared return type needs a look: it probably has to change to `PrefetchAnalyticsHelper` as well. The DI module that builds this factory also needs to supply the helper. A test should pin that `getPreloadRequest()` returns the same injected helper instance.